The shared-preferences helper has two parallel accessor sets: plain names and a numbered "2" variant. Callers use the "2" variant for the site list, the selected site, tokens and hint flags. That name is unclear and duplicates the API. Move everything onto the single plain-named getters and putters so that the stored session, site and flag values are read and written one consistent way.

In BusinessDayFragment, setUserVisibleHint reads "select_site" through SharedPrefsUtils.getString2. It rebuilds the view only when that stored site's container id differs from this.siteId. The same "2" calls appear in BaseSiteTitleFragment for "site" and "select_site", in OperationFragment for "site", "select_site" and "operationHintFlag", and in the login and operation tests. The plain getString, getBoolean, putString and putBoolean are the methods to keep. I switch every caller to them rather than keep both families. If only some callers moved, one screen could write a key through one path while another reads it through the other. I still need to confirm the plain and "2" variants use the same underlying storage and defaults.

The logic itself stays as it is, including the empty-string check before parsing. That way the tab still reloads only when another screen changed the selected site. Tests should cover a few things. Login stores the token and sites where getString finds them. A site picked in the dialog is read back as "select_site" and gives the expected container id. The hint flag is set before the first showing.